On a device whose language uses a decimal comma, such as German, the three loan calculators (accumulation fund, commercial and combined) give wrong or no results. The reply check also misfires: an unreadable or partial reply code shows the "总额不能为空" toast, or is treated as success. Results should match the loan formula in every locale.

Each calculator builds `df` as a `DecimalFormat("###.00")` with the default locale's symbols. Under German settings it writes "12,50" instead of "12.50", and that text probably travels on as a rate or amount where a dot is expected. I am pinning the symbols to `Locale.ROOT` instead of parsing the comma back later. That keeps the pattern the same and fixes every place that uses `df`. Two things stay as they are: exactly two decimals, and no leading zero below 1. The same fix goes into all three fragments.

The reply check calls `"exception".contains(str)`, which is true for an empty string and for any fragment like "e". So a reply that fails to parse, and leaves `str` empty, wrongly shows the empty-total toast. A fragment like "O" would also pass as "OK". Switching to `equals` means only the literal codes match, and an empty code leaves the fields unchanged. Only a parsed reply can then reach the "OK" branch, so `jsonObject` is non-null there. I am updating the comment to say so. The test should run the calculators under `Locale.GERMANY`, check the formula results, and restore the default locale afterwards.